Null checks across the codebase go through a project-local helper, Preconditions2.checkNotNull, rather than the standard Kotlin runtime intrinsic. The wanted outcome is for all of them to use the common Kotlin null-check, so behavior and failure messages are consistent and the extra wrapper is no longer depended on.

In MultiTaskRunnable3, the branch that shows the soft keyboard reads fragment.binding and checks it with Preconditions2.checkNotNull before calling imm.showSoftInput on suggestFeedbackEt. Many other classes follow the same pattern, among them RetrofitUtil, AudioUtils, FeedbackSubmitClickListener and MediaPipelineInvoker. Some call the one-argument form and some pass a name string. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNull directly. That class is already on the classpath, since the project uses Kotlin's Lambda and Function0.

The change is mechanical. I import Intrinsics and swap the receiver at each call, keeping the arguments as they are, so the one-argument and two-argument calls still resolve. The two should behave alike, since both throw when the value is null, but I still need to confirm Preconditions2 has no side effects and that the exception type it throws matches. After that I search for any remaining Preconditions2 callers in the files not yet covered. A quick test should pin down that showing the keyboard with a null binding still throws and a non-null binding works as before.